Several public view fields on the visit fragment's binding class have names that don't follow the camelCase of their view ids. These are the buy button, the time row, the content text and the explain text. Code that reaches those views through the binding by their id-based names (for example `btnBuy`, `rlTime`, `tvContent`, `tvExplain`) fails to compile. This is the same mismatch already being fixed in the other binding classes (service buy, toolbars, search). The binding's public fields should match the layout ids so callers can use the names they expect.

Today `FragmentVisitBinding` exposes `buyButton`, `timeLayout`, `contentText` and `explainText`. `mapBindings` fills 23 slots, and each field is cast from a fixed slot: the buy button from 2, the time row from 8, the content text from 20 and the explain text from 22. The views and slots are correct; only the names are off. Callers written against id-derived names (`btnBuy`, `rlTime`, `tvContent`, `tvExplain`) don't resolve. The other bindings in this set show the same kind of drift, such as `buyButton` and `weekCheckBox` in the service buy binding and `leftButton` and `title` in the toolbar bindings. The ids in this layout are probably `btn_buy`, `rl_time`, `tv_content` and `tv_explain`, but I still need to check the layout before settling the names.

I'll rename only those four fields and leave everything else as it is: the slot indices, the casts (TextView, RelativeLayout, TextView, TextView), the 23-slot count and the handling of the root tag. I could keep the old names as extra aliases next to the new ones. I'm not doing that, because two public handles for one view would let the drift come back, and callers should use a single name.

Every caller of the old names has to move to the new ones. That probably means the visit fragment's code that sets click listeners or text on the buy button, time row, content and explain views, and I still need to search the project for it. The other fields, like `buyIcon`, `couponText` and `timeText`, may also differ from their ids; that needs a look, but they are outside this request. A test should inflate the layout, bind it, and check that `btnBuy`, `rlTime`, `tvContent` and `tvExplain` are non-null, have the expected types and carry the matching view ids. It should also check that the root still binds.